Callers in this form class reach KonyMain through members whose names are unreadable strings of letter-like characters. One returns the form being shown, one runs a Runnable on the UI thread, and one hands back the handler that takes script-call messages. Even the class's own doc comment points readers at one of these names. This makes the form's code hard to read and review, and cross-references are easy to get wrong. KonyMain's members should carry names that say what they do, and this class's call sites and documentation should use them. Behaviour must not change.

The form class is UiStateNotifier. It calls into KonyMain in several places. getInstance and show ask the activity for the form it currently shows. The child-registration path, show when it is off the main looper, setActive and notifyLayout each post a Runnable to the UI thread through a static KonyMain method. The serializable message near the end is sent through a static accessor that returns KonyMain's UI handler. All three members have unreadable names, and the class javadoc repeats one of them. Nothing about the logic is wrong. The problem is that nobody can tell what the calls do without opening KonyMain.

KonyMain is already getting readable names across the project: sdkVersion, reapplyLayoutParams, screenHeightOffset, appState, platformVersion. Its own startup code posts through getVmHandler and postToUi. So the methods this class depends on become getCurrentForm, postToUi and getUiHandler, and I update every call site here to match. I'm renaming the KonyMain members rather than adding readable wrappers next to the old ones. Wrappers would leave two names for each operation, and LuaWidget and ManagedEntry are already moving to the same new names. Only one spelling per member should survive.

The fields and locals in this class with similar unreadable names, such as the state comparison b042F042FЯ042FЯ042F042F == bЯ042FЯ042FЯ042F042F, belong to LuaWidget's state handling. LuaWidget still uses them, so I leave them alone here. Renaming them is separate work and would grow this change. Because the renamed members are static or instance methods on KonyMain, every caller in the project has to move at the same time or it won't compile. LuaWidget and ManagedEntry move along with this class. Any other users of the old names still need a search and a look before this lands. The doc comment's reference to the current form should also use the new name so the javadoc names a member that exists.

Edge cases are few, because this is a pure rename. getInstance still returns null when getActContext is null. show still re-posts itself when it is off the main looper, and it still returns early when there is no activity. The posted Runnables keep their guards, for example the layout null check and the state comparison. The ordering of posted work does not change, because the same method is called under a new name.

For tests, I want the build to pass with no remaining references to the old member names. I also want a small check that getInstance returns the form KonyMain reports as current and returns null with no activity. A further check should show that show() called from a background thread ends up running on the main looper. Finally, notifyLayout and setActive should still take effect on the UI thread, with the layout updated when it exists and untouched when it is null.